The arithmetic and comparison helpers are full of explicit casts that do nothing. Examples are casting a Number to Integer or Short only to call intValue(), or casting a long to float before an operation with a float. They make the code noisy and hide which conversions matter. They should be cleaned up with no change at all to results or result types.

In Subtraction, the public subtract dispatcher checks the runtime type with instanceof. It then casts, as in ((Integer) number).intValue(), before calling subtractInt, subtractLong and the other helpers. intValue(), longValue(), floatValue() and doubleValue() are all declared on Number, so the cast adds nothing. Short and Byte were already going through intValue() anyway. In subtractLong the Float branch casts the long to float before subtracting a float. Java's binary numeric promotion already widens the long to float there, so dropping the cast keeps the same arithmetic. The existing comment about 16777217 becoming 16777216.0 stays true.

The same clean-up applies to Multiply, Modulo and Equality. I must be careful not to drop any cast that changes the operand type. One example is an int divided into a long, which already promotes. Another is a float compared with a double, where Java widens the float, so the rounding comments still hold. For each operand pairing, a test should pin the boxed result type and its value. Useful cases are Long 16777217 minus Float 0 giving 16777216.0f, and Integer 7 % Long 3 giving Long 1.